Several activities keep a field named deleteDialog that is really just the loading spinner dialog. A few methods and fields also carry misspelled or vague names, and the database call that removes a saved remote is named as if it deletes a "title". These misleading names make the code hard to follow. I want names that say what each thing does, with no change in behaviour.

In this activity, loadingDialog() inflates dialog_layout, starts the AVLoadingIndicatorView, and stores the AlertDialog in a field called deleteDialog. Nothing about it deletes anything, so I'm renaming it progressDialog, both in the declaration and in the assignments inside loadingDialog(). There is also the delete confirmation handler, which calls dbManager.deleteTitle with the remote's name. That handler removes a saved remote, so the call should read deleteRemote. This means the method in the database manager has to be renamed too, along with any other callers. I still need to search for those.

The same misleading field name shows up in SelectOptionActivity, SelectTvActivity, MainActivity and ConnectingActivity, so I'll rename it in all of them. Any references further down in this file, such as show() or dismiss() calls on the old field, probably exist and need checking. The rename is purely mechanical. I'll verify it with a clean build and a manual check that the loading dialog still shows and that deleting a remote still refreshes the list through getData().